On the detail screen's cover carousel, pages more than one position from the centre keep shrinking below the intended smallest size instead of holding at it. The cover backgrounds should also get every intended transformation: the k_2 step, the 12dp rounded corners and the b_2(80, 9) effect. Today they appear to get only the last one. Both problems make the detail header look wrong.

The page transformer computes scaleFactor as minScale plus (maxScale − minScale) times (1 − abs(position)). The comment describes a range only from 0 to ±1. ViewPager2 also reports positions beyond ±1 for offscreen or fast-scrolled pages, and then the factor drops below minScale and can go negative. A shrunk or flipped page can then flash into view. Clamping abs(position) to at most 1 keeps the factor between minScale and maxScale without changing the result inside the documented range. The vertical shift is based on the space the scale frees, so it is probably bounded by the same clamp. A test should check that positions of ±1, ±2 and beyond all give minScale, and that 0 and ±0.5 still give 1 and 0.85.

For the ebook and audiobook backgrounds, the Glide chain calls transform(k_2(), RoundedCorners(...)) and then applies RequestOptions.bitmapTransform(b_2(80, 9)). Setting a transformation through options replaces the one set before it, so probably only b_2, whose purpose is unclear from its name, takes effect. I'll pass all three to a single transform call so they run in order, and drop the separate apply. I'll do this in both places so the cross-faded backgrounds, one visible and one at alpha 0, match each other.